The Robolectric test classes for the app (configuring, main screen, top-up, contacts and others) each repeat the same scaffolding. Every class carries its own runner annotation and its own fields for the stub API server. Each also has setup and teardown methods that start and stop that server and sometimes clear the fake phone book. On top of that, each keeps private helpers for finding the installation record, reading params and waiting for dialogs. The copies drift apart and clutter the tests. The goal is one shared base that every class extends, so the tests read as plain scenarios and any fix to the scaffolding lands once.

Right now ConfiguringTest is annotated with RobolectricTestRunner and holds an ApiServer field. Its @Before starts the server through AppRun.startServer(), and its @After stops it and calls PhoneBook.clear(). It also keeps a private installation(UssdPhone) helper that looks up the server's installation by the TICKET param. The test bodies reach for statics scattered across classes: AppRun.SIM_OPERATOR, AppRun.param, UssdPhone.find, UssdPhone.dialog() and UssdPhone.dialogMessage(). Text fields are read by casting to EditText and calling getText().toString(). MainScreenTest, TopupTest and ContactsTest copy the same server lifecycle, each a little differently. TopupTest does not clear the phone book, and ContactsTest builds its app in its own setUp.

Making AppRun an abstract base that test classes extend fixes the shape of the problem. It can carry the runner annotation and own the server and app lifecycle. It can also expose the helpers as inherited methods: param, set, installation(), dialog(text), press, find, text and runUntil. I prefer that to a JUnit rule, because the tests already call AppRun statics everywhere. Turning those statics into inherited members lets call sites drop the prefix. It also means installation() no longer needs the phone. Each test has one app and one server, so the base can resolve the ticket from its own app. That needs checking against UssdPhone: installation() only works if phone.app is the same application the base holds. I believe both come from the Robolectric application context, but I need to confirm it.

The dialog helpers need care. The old code polled dialogMessage().contains(...). The new form is dialog(text) != null, which returns the dialog whose message contains the text, or null. For pressing, I call dialog(null) to mean "the current dialog," then press(dialog, BUTTON_POSITIVE). The button constant now comes from DialogInterface rather than android.app.AlertDialog. That choice matters because the app shows androidx AlertDialogs, and MainScreenTest was importing the androidx class. press has to work against whichever dialog type dialog() returns. A null argument must match any showing dialog, not fail on a contains check.

Phone-book cleanup moves as well. ConfiguringTest's contact test now uses PhoneRun.addContact instead of PhoneBook.add. ContactsTest calls PhoneRun.phoneBook() in place of registerPhoneBook. The base teardown therefore has to clear the phone book for every class. That is also a quiet fix for TopupTest, which never cleared it. ContactsTest keeps its own @Before for permissions and installing the phone. JUnit runs the superclass @Before first, so the server and app will exist by then.

Other test files that still have their own runner annotation or server fields need the same conversion. Otherwise they will start a second server or reference statics that no longer exist. TopupTest's AppSteps.launchedApp() becomes launchToLicence(app), and its private awaitDialog goes away in favour of the shared dialog waiting.

No production behaviour changes, so the assertions stay as they are. That includes the manual-balance log check, which still expects the USSD to be serialized with the \u003d escape. Passing tests are the proof: the same dialled codes, params and installation info as before. If a test starts seeing state from a previous test, most likely the phone book or server teardown in the base is wrong.